On the token screen, when no account is registered, it correctly shows the "unavailable" title, hides the token number and shows "- -" as the countdown. If the user then adds an account and returns to the screen, the title comes back but the token number stays hidden, so the one-time code never shows until the screen is opened afresh. The screen should recover on its own when it resumes with an account present, showing the token title and a visible token number. Users who enrol from elsewhere and come back should see their code straight away.

TokenActivity refreshes on resume. When the manager has an account, it starts a TokenCountDownTimer from timeRemainingForNextOTP, sets mTokenNumber's text to calculateOtp, and sets the title to tokenTitle. When there is no account, the view probably hides mTokenNumber (the test expects GONE in that state). The account branch never sets the visibility back. So once a resume hides the number, a later resume with an account fills in text that stays invisible.

The simplest fix is to make the account branch set mTokenNumber to VISIBLE next to the setText call. Each resume then fully sets its own state instead of relying on what the last resume left. I could rebuild the activity or move the hiding elsewhere. But the branches are already symmetric in spirit, and this keeps the change to one line with a comment saying why it is there.

For the test, I need to keep the same activity alive across the account being added. So I split the existing helper: openTokenScreen returns the ActivityController, and openToken keeps returning the activity for the other tests. The no-account test becomes a two-step check. First I assert the unavailable title, the GONE number and "- -". Then I add an Account through SentinelManager for the application, drive the controller through pause and resume, and assert the token title and a VISIBLE number. Asserting on the same activity instance is what pins down the leftover-visibility bug, which a freshly built screen would hide.